The nearest-city lookup currently passes a city name and region to the API, while the loader's constructor value is treated as a generic "name". The lookup is really meant to be by coordinates within a country. Callers should give a country once, then ask for the city nearest to a latitude and longitude.

Right now CityLoader keeps a field called name from its constructor. loadCity(name, region) starts a CityLoadTask, which calls api.nearestCity(CityLoader.this.name, name, region). The naming is misleading. The task's own name field shadows the outer one, which is why the outer one needs the CityLoader.this qualifier. The values are also not what a nearest-city query uses. Finding the nearest city needs a position, so I'm recasting the constructor argument as country and the per-request pair as lat and lon. The call becomes nearestCity(country, lat, lon), and the comment changes to match. Renaming the outer field to country also removes the shadowing, so the qualifier can go. The types stay String, and I'm not adding a second entry point. The existing guard also stays: calls made while loading is true are dropped, not queued.

The RadioApi.nearestCity parameter order and meaning still need a look, to confirm it takes country, latitude and longitude in that order. Every caller of the constructor and of loadCity also needs checking, because the argument meanings change while the signatures don't, so the compiler won't flag a stale caller. A test should check that loadCity(lat, lon) ends up calling nearestCity with the country first, then latitude and longitude, without swapping them.